Two tests in OffersTest repeat the same setup word for word. Each opens the offers screen through the side menu, casts the current screen to OffersActivity, resets AppConfig.offerCategories to an empty list, and then feeds parseOffers a JSON reply. The repetition hides what each test is about, which is the reply it sends, and makes the setup easy to get out of step between tests. The setup should be written once and shared, and each test should pass only its reply. What the tests assert must not change.

Right now parserGroupsByCategoryNameAndReadsTheCardFlag and the test after it each open the screen with device.side("offers") and hold on to the cast OffersActivity in a local variable. Each then clears AppConfig.offerCategories with a new ArrayList and calls parseOffers on a hand-built JSON string. After that the two tests diverge. The first runs the device and checks the grouping. The second checks that the empty view is shown, opens offers again, and inspects the tabs and the Dining page.

I plan a small private helper in the test class that takes the reply string and does those three steps in the same order: open, clear the categories, parse. The order matters. Clearing offerCategories after opening means any categories left from an earlier request, or from the not-JSON call earlier in the second test, are gone before the parse. Neither test uses the local offers variable after the parse call, so casting inside the helper and dropping the local loses nothing.

I considered moving this into a @Before method. That doesn't work, because the second test has to call LandingTest.withRepliesNotJson first and only then open and parse. Each test also needs a different reply. A helper called at the right point in each test keeps the behaviour the same. No production code changes. The existing assertions stay as they are and should still pass, which shows the refactor is neutral.